When the explorer screen is submitted, the posted form values are dropped. The servlet just forwards to the explorer page, so the toolbar's extension actions never fire and a search or editor in the content area never gets its entered text. Posted values should reach them.

Right now `serve` handles the search, editor and tree-leaf paths. Everything else falls to the default branch, which forwards straight to explorer.jsp whatever the HTTP method. A POST from the explorer therefore renders a page but changes no state. Nothing takes the values, so toolbar actions don't run and attribute editors in the content area keep their old values. I want the explorer to be one chip per display state that owns its toolbar and its content area. On a POST, the default branch fetches that chip through `getCurrentExplorerChip` and hands it the request's events before forwarding.

I'm doing this in the servlet's default branch, not by having the JSP read parameters, because event handling belongs to the chips. GET requests must stay untouched. There is one edge case: an action may replace the content while events are processed. The explorer should give the events only to the content that was shown when the form was posted, and only if it is still shown. A test should pin that down, along with non-editable editors ignoring text they receive.